The base activity and several related classes import annotations, an event hub, a stream type and schedulers from in-house packages (annotation, eventbus, reactive, scheduling) rather than from the libraries the project actually builds against. These types should come from AndroidX annotations, greenrobot EventBus and RxJava 3, so the classes compile and behave the way those libraries document. The page lifecycle must stay the same: event registration in onCreate, the 200 ms delayed initialisation, closing on finish events of type 1 or 2, and dropping fragment state on save.

BasicActivity's onCreate registers itself with EventHub.getDefault() and sets the content view from getLayoutId2(). It runs initViews, and when shouldInitData() is true it runs initData and initListeners. It then schedules a Stream.timer of 200 ms on TaskSchedulers.io(), which calls onDelayElapsed or logs through logError4. onDestroy unregisters from the hub and disposes disposables2 before super.onDestroy. onReceivedEvent is annotated @SubscribeEvent and finishes the page for FinishEvent types 1 and 2. The annotations @MaybeNull, @NotNull and @LayoutResource come from an annotation package. All of these are the same ideas as standard library types under other names, and the surrounding code already uses io.reactivex.rxjava3.disposables.CompositeDisposable. That mix is the problem.

I am swapping each import for its standard counterpart and changing only the name where the type is used. EventHub becomes EventBus, SubscribeEvent becomes Subscribe, Stream.timer becomes Observable.timer, TaskSchedulers.io() becomes Schedulers.io(), and the three annotations become androidx Nullable, NonNull and LayoutRes. Keeping thin wrappers as facades over the real libraries would also work, but it adds a layer that every caller has to know about. The other files (EmptyActivity, SplashActivity, BaseFragment, HttpTool, the websocket listener) are moving the same way, so a direct mapping keeps them consistent. Call order, the 200 ms delay, the io scheduler, the error handler and the dispose-before-super order all stay as they are.

Some edge cases follow from the annotation swap. greenrobot EventBus finds subscribers by the @Subscribe annotation, and register() fails at runtime if a class has no public @Subscribe method. onReceivedEvent therefore has to carry the real org.greenrobot.eventbus.Subscribe. ThreadMode.MAIN is used in that annotation, but its import is outside what I'm editing here. It still needs a check that it resolves to org.greenrobot.eventbus.ThreadMode, not a leftover in-house enum. Subclasses such as SplashActivity override onCreate, so their parameter annotations should match the base, and that is being done there too. The remaining files that are not shown should be searched for any other uses of the old packages.

A test should create a subclass whose shouldInitData returns true and check that initData and initListeners run and that onDelayElapsed fires after the timer. It should also create one that returns false and check that none of these run. Posting a FinishEvent of type 1 or 2 through EventBus.getDefault() should finish the activity, while another type should not. After onDestroy, a posted event should have no effect and a pending timer should not fire.